The RunLoop test helper declares its scheduled task as a Java record. That keeps the project from compiling on older Java language levels that have no records. RunLoop should build on those levels and still run queued tasks in the same time-then-insertion order as it does today.

RunLoop keeps a PriorityQueue of Task entries ordered by time and then by seq. advance(ms) pops every task whose time is at or before now + ms, sets now to that task's time, runs it, and finally sets now to the target. Task is a private record, and it is the only thing here tying the class to a recent language level. The record's accessors, time(), seq() and runnable(), are used in the comparator and in advance. I'll swap the record for a private static final class that has the same three final fields and a constructor with the same argument order. Then any existing new Task(...) calls elsewhere in RunLoop keep compiling unchanged.

The method references Task::time and Task::seq stop working once the accessors are gone. So the comparator reads the fields through lambdas instead. The first lambda needs an explicit Task parameter type so that comparingLong can infer its type. Reading fields directly in advance is fine, since the class is private to RunLoop. I won't add equals or hashCode: ordering comes only from the comparator, and nothing appears to compare tasks by value. The build's language level probably gets lowered in other files. A test should pin that tasks sharing a time run in scheduling order, that tasks queued by a running task still run within the same advance window, and that now ends at the target.